WorkManager is not reliably ready when the Application's onCreate runs, and code started during startup can fail to get it. This is most likely in setups where the startup content provider does not run first. Startup should make sure WorkManager is initialised early, as it already does for Firebase and the Facebook SDK, so that everything set up afterwards can use it.

In onCreate, the application already calls FirebaseApp.initializeApp and FacebookSdk.sdkInitialize even though their content providers have normally run by then. On a phone those calls just return at once, and they guarantee the SDKs are ready. WorkManager gets no such step: it relies on androidx.startup's InitializationProvider alone. Anything initialised later in onCreate that schedules work, or uses WorkManager.getInstance, is exposed if that provider has not run or has been removed. I will ask AppInitializer to initialise WorkManagerInitializer explicitly, next to the other two calls and before myApplication is assigned. AppInitializer caches components it has already initialised, so when the provider has already run, this simply returns the existing instance and does not build a second one.

I prefer this to calling WorkManager.initialize with a custom Configuration. That would throw if the provider had already initialised it, and a manifest change would be needed to avoid the clash. The imports for AppInitializer and WorkManagerInitializer are needed, and the dependencies probably already provide them. A test should check that WorkManager.getInstance succeeds after onCreate, and that onCreate does not throw whether or not the provider has already run.